The arrange details screen has several rough edges. If the record has no mobile number, opening the screen can crash when it checks whether the user is looking at their own report. The uploads that submit progress can hang for an absurdly long time on a bad network. When the user leaves the progress field empty, the loading dialog stays on screen behind the warning toast. Tapping "确定" to call the contact tries to place the call directly instead of opening the dialer. The screen should be robust on all four counts.

In initEvent the code reads the user's stored MOBILE value through PrefrenceUtils and then calls handleList.getMOBILE().equals(stringUser) to decide whether to disable tvCall, because a user must not take their own hidden-danger report. If getMOBILE() returns null, that call throws and the screen fails during setup. I will guard the check with a null test before equals. That keeps the disable behaviour for the user's own report, and a missing number just leaves the button enabled. I could swap the operands to stringUser.equals(...), but the stored user value could be null too, so an explicit null check on the left side is clearer.

Both submit paths build an OkHttpClient inside a background thread with timeouts of 1500 and 2000 seconds. That is around half an hour, so on a dead connection the user is stuck behind the load dialog with no feedback. I will set connect to 15 seconds and write and read to 20 seconds in both places. The two builders are duplicated, and pulling them into one shared client would be cleaner, but I am keeping the change small and editing each copy. Whatever failure callback follows the request still needs a look, so that a timeout dismisses the dialog and tells the user.

In both paths, an empty progress field posts a runOnUiThread that shows "办理进度不能为空！" but never dismisses the dialog that was presumably shown before the thread started. I will call Util.dismissLoadDialog() before the toast in each of those runnables. I should confirm the dialog really is shown before this branch, and that dismissing it when nothing is showing does no harm.

The call confirmation builds an Intent with ACTION_CALL on a "tel: " URI. That needs the CALL_PHONE runtime permission on newer Android versions and will fail without it. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I will use it. The manifest permission may now be unused and can be checked separately.

Tests should cover four cases. A record with a null MOBILE must not crash and must leave tvCall enabled. A matching mobile must still disable it. An empty progress field must dismiss the loader and show the toast. The call button must launch a dial intent.